The farmer list search in FarmerAdapter updates the list that rows are counted and bound from while filtering is still running in the background. The adapter's data can then change before the RecyclerView is notified, which risks inconsistency errors or wrong rows while typing. The displayed list should change only when results are published, together with mFilteredList.

Right now performFiltering, which the Filter runs on a worker thread, assigns straight to the adapter field listfar. That happens both for an empty query, where it points at mArrayList, and for a real query, where it points at the freshly built list. Rows are counted and bound from listfar, so the RecyclerView can see a different item count before notifyDataSetChanged is called in publishResults. mFilteredList, which add, remove and getItem use, is only set in publishResults. So for a while the two lists disagree.

I'll build the result in a local variable inside performFiltering and hand it back through FilterResults. publishResults runs on the UI thread, and there I assign results.values to both listfar and mFilteredList before notifying. An empty query still gives back mArrayList itself and not a copy, so that behavior stays the same. Casting results.values is unchecked, as it already is for mFilteredList. A test should check that listfar does not change until publishResults runs, and that afterwards both lists match the filtered results.